The error-handling code compares against raw numeric codes such as -6, and the same literal shows up in several places. That makes it hard to tell which condition is meant, and easy for a typo or drift to slip in. Named account and netdisk error constants should be used consistently so the meaning is clear at each check.

In DiffParser, when the response carries a nonzero errno, the code tests `errno == -6` and only logs something when a BDUSS is present. After that the flow still ends in the RemoteException. The -6 means an invalid BDUSS, but nothing at the comparison says so. Other places do the same with -6, -8, -10, -25, 1000, 10000 and 10001. The account and netdisk error interfaces already exist, and some classes implement them, so using their named constants is the obvious route instead of adding comments or local constants.

DiffParser does not implement AccountErrorCode. Rather than making it implement the interface just to get the names, I'll import AccountErrorCode and refer to ERROR_BDUSS_INVALID qualified. Behaviour must not change. The constant has to equal -6, and I should check that before relying on it. The branch order stays the same: errno 0 rethrows a JSONException, and -6 logs and then falls through. A test should feed an errno of -6 and confirm the same log path runs and the same RemoteException is thrown. The sibling receivers and parsers get the same treatment.